The banner ad in the E2_Button screen is loaded when the activity is created, but it is never paused, resumed or cleaned up. It should follow the activity's lifecycle, so that it does not keep working in the background and is released when the activity ends.

Right now E2_Button loads its AdView, mAdView, in onCreate and then leaves it alone. The field's own comment says it is never paused or destroyed here. So when the user leaves the screen, the banner probably keeps refreshing and holding resources. After the activity is gone, the view can outlive it or leak. The AdMob AdView has pause, resume and destroy methods for this, and the activity callbacks are the natural place to call them.

I'm overriding onPause, onResume and onDestroy. I call mAdView.pause() and mAdView.destroy() before the super calls, and mAdView.resume() after super.onResume(). That way the ad stops before the activity winds down and restarts once it is active again. mAdView is assigned in onCreate, which should run before any of these callbacks, but I still need to confirm that it is always non-null by then. The field's comment must change to describe the new lifecycle. The other example activities probably need the same handling, so I should check them. A test should confirm that pause, resume and destroy on the AdView are each called on the matching lifecycle transition.